Tapping a theme in the liked-themes list opens the old native theme detail screen, while the rest of the app now shows theme details in the web-based theme page. The tapped row can also open the wrong theme. Tapping a liked theme should open that exact theme in the same web detail page used elsewhere.

Right now the item click in PraiseThemeFragment starts ThemeDetailActivity and passes items.get(position).getTheme_id() under Constant.TAG_TWO. The theme tab's other entry points open ThemeWebAboutActivity with url_type 24 for a theme's detail. So I'll point this list at ThemeWebAboutActivity with url_type 24 too, rather than keep the native screen alive for one caller. The list is probably a pull-to-refresh list whose header counts as row 0 in onItemClick, which would explain the wrong theme. So the index has to become position - 1 to match items.

One open point: the other callers pass the theme id under "id" plus a "title". I keep Constant.TAG_TWO here, so I still need to look at whether ThemeWebAboutActivity reads the theme id from that key for url_type 24. A tap that lands on position 0 also needs a look. A test should check that tapping the first visible liked theme opens ThemeWebAboutActivity with url_type 24 and that theme's id, not its neighbour's.